The encryption-strength dialog aliases in SecretKeyDialogContent have names that do not match the buttons they point to. The "option" alias points to the cancel button, "confirm" to the estimate button, and "dismiss" to the apply button. Anyone wiring up the dialog can easily attach the wrong content. The names should say which button each alias refers to.

SecretKeyDialogContent exposes static aliases that point at instances such as cancelDialogButton, estimateButton and applyButton. The three encryption-strength aliases break the pattern the other groups follow. ENCRYPTION_STRENGTH_OPTION_LABEL resolves to cancelDialogButton, ENCRYPTION_STRENGTH_CONFIRM_LABEL to estimateButton, and ENCRYPTION_STRENGTH_DISMISS_LABEL to applyButton. That implies "dismiss" applies and "confirm" estimates, which is misleading. The cause is only the naming, so I rename the aliases to CANCEL, ESTIMATE and APPLY to match their targets. I considered keeping the names and retargeting the aliases instead, but that would change what callers actually render. Renaming keeps behaviour identical.

Each alias must keep the same target instance, and ENCRYPTION_STRENGTH_TEXT_LABEL stays as it is. Every reference to the old names has to move to the new ones, including CydeRelDialogLambdas. Its cydeRelSaveLambda, cydeRelLeaveLambda and cydeRelIconLambda keep their ids and now reference the estimate, apply and cancel aliases. The lambda names themselves remain odd, but that is out of scope. A test should check that each new alias is the same instance as its button.